The simplified invoice template upload mishandles several cases. When the upload has no file name, the row-padding check fails instead of handling the row. Failed rows always record their reference under "in_ref_id", even for templates whose product is not "IN", where "po_ref_id" is expected. A date column with no pattern always parses to null, even though a default format exists. Numeric ('N') columns are parsed the same way for every product, although their handling should take the product code into account. Uploads should be processed correctly across these products and inputs.

Right now the row reader checks `this.fileName.endsWith(".csv")` only when a row's field count differs from the column count. With no file name, that call fails rather than skipping CSV padding, so I will test `StringUtils.isNotEmpty(this.fileName)` first. The class already uses that helper for the padding itself. A missing or empty name then simply does not count as CSV. The failed-row path builds an `InvoiceFile` and always adds the reference under "in_ref_id". I will choose the key from `this.uploadTemplate.getProduct_code().getStringValue()`: "IN" keeps "in_ref_id" and anything else gets "po_ref_id". Whatever reads these failure records probably expects that split, but I still need to check the readers.

In `toTimestamp`, the guard `pattern != null && dateString.length() == pattern.length()` means a null pattern always returns null, even though a default formatter is built. That contradicts having a default at all. I will compare the input length against `formatter.toPattern().length()`, which covers both a supplied pattern and the default, and update the doc comment to match. Strictness stays: `setLenient(false)` remains and the exact-length check still rejects an unpadded month against "MM/dd/yyyy". I also need to confirm that an empty pattern really ends up with the default formatter in the construction code. Otherwise the comment overstates things.

For the 'N' case, a plain `toDecimal(columnValue, column.format)` is too narrow because numeric handling has to vary with the product. I will pass the column, the value, `productCode` and `columnValuesList` to a dedicated helper, so the switch stays flat and the helper adds the value itself. I still need to confirm how that helper treats each product.

Tests should pin down these cases:
- a null file name with a short row
- failed rows for "IN" and for another product code, checking which key holds the ref id
- a null-pattern date in default format, an unpadded date against "MM/dd/yyyy", and numeric columns under each product code